The binding base classes name their parameters inconsistently. Some constructors take `bindingComponent, root, localFieldCount`. Others take `component` or `obj`, or generic names like `imageView`, `frameLayout`, `leftPanel` and `textview1`, which say nothing about the field they fill. In HomeScreenBinding the view-model setters use a generic `viewModel` for both the search and home models. These constructors take many views of the same type in fixed order, so a swapped argument compiles but binds the wrong view. Unclear names make that mistake easy to miss. The wanted outcome is one naming convention across the bindings, with each parameter named after the field or property it sets.

HomeScreenBinding's constructor already names each view parameter after the field it assigns, such as `homeRoot`, `btnMenu` and `zoomLayout`. The three leading arguments, though, are `bindingComponent`, `root` and `localFieldCount`, passed straight to `super`. The bare `root` sits right beside view parameters like `homeRoot`, and that reads ambiguously. The two abstract setters, `setSearchViewModel` and `setHomeViewModel`, both call their argument `viewModel`, which doesn't say which model it is. Other bindings mix `component`, `obj` and type-derived names like `imageview`, `framelayout1` and `leftPanel`. MainActivityBinding even has a doc comment that describes the panel order in terms of those misleading left/right/bottom/top names.

My plan is to settle on one convention everywhere. The base-class arguments become `_bindingComponent`, `_root` and `_localFieldCount`. The underscore sets them apart from any view parameter and keeps `root` from clashing with a layout view. Each view parameter takes the exact name of its field, assigned through `this.`. Each setter parameter takes the property name, so `searchViewModel` and `homeViewModel` here. Renaming parameters changes neither signatures nor argument order, so subclasses and callers compile unchanged and binding behaviour stays the same. I'm keeping the parameter order exactly as it is, because the subclass passes views from fixed slots. The doc comment on HomeScreenBinding about argument order stays accurate.

Renaming a parameter to match its field brings in shadowing. Any assignment that lacks `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. So in the files where assignments were bare, like MapsFragmentBinding and PrevSearchItemBinding, every line has to gain `this.`. In HomeScreenBinding the assignments already use `this.`. Comments that mention old parameter names need updating as well, such as the MainActivityBinding doc and the PrevSearchItemBinding inflate comment about `flag` and `viewgroup`. The inflate overloads should use `inflater`, `root`, `attachToRoot` and `component`. I'll also drop the explicit `(MainActivityBinding)` cast on the `inflateInternal` result there, since the return type can be inferred, and check that it still compiles.

There is no new behaviour to test. What's worth pinning down is that each public field ends up holding the view passed in its slot, especially the same-typed runs like the ImageView buttons and FrameLayout containers. A test could build each binding with distinct mock views and assert field identity. That would catch a mix-up in order.